The setup screen has three problems. If someone clears a temperature field, or types letters or only the unit symbol, the app crashes when the field loses focus. It should quietly put back the last valid value. The periodic auto-scroll of the log view runs from a timer and touches the view off the main thread, which is unreliable and can crash. Finally, when no preference has been saved yet, the 12-hour flag passed on to the next screen defaults to 12-hour. The rest of the screen defaults to 24-hour, so the two should agree.

Each temperature EditText gets its value back from a focus-change listener. The listener calls Integer.parseInt on the part of the text before the unit suffix, using split with cel or far. Anything that is not a plain integer throws and nothing catches it. An empty field gives a single empty string from split, so parseInt throws NumberFormatException. A field holding only the unit gives an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. Spaces, minus signs with junk after them, and numbers too large for an int also fail. All six listeners (warm-up, pre and furnace, in both Celsius and Fahrenheit) share the same shape.

I'll add one small static helper that takes the text, the unit and a fallback int. It catches exactly those two exceptions and returns the fallback. The fallback is the value the slider currently stands for: progress + 20 for warm-up and pre in Celsius, + 30 for the Celsius furnace, + 70 for warm-up and pre in Fahrenheit, and + 90 for the Fahrenheit furnace. Those offsets match what each listener already uses to turn progress into a value. So the fallback always lands inside the range the listener checks, and the existing in-range branch runs. It sets the same progress and rewrites the text in its formatted form. The user gets the previous value back with no crash and no toast. I prefer this to adding a try/catch inside each lambda, because six copies would be easy to let drift. I also prefer it to validating the text with a pattern first, which would duplicate what parseInt already decides. Values that parse but fall outside the range still take the existing branch after the range check, which I am not changing.

The scroll problem is in the two TimerTask bodies. Each one calls scrollView.scrollTo(0, 10000) directly inside run(), and that runs on the Timer's own thread, not the UI thread. Changing views from there is not allowed. I'll wrap the call in scrollView.post so the scroll runs on the view's message queue. The tick counting on timerTicks[0] stays on the timer thread as it is now, since it is plain data and touches no view. I could move the whole task to a Handler or runOnUiThread, but that would change the structure of the timer logic, and only the view call needs to move.

The third issue is a mismatched default. When the intent for the next screen is built, hour12 is set from preferences.getInt("switch_setupSystem12Hour", 1). The code that sets Control.is12H reads the same key with a default of 0. On a fresh install the two disagree: the UI state says 24-hour while the extra says 12-hour. Changing the intent default to 0 makes them agree. The Celsius default on the line just above also uses 1, but that is a different setting and I am leaving it alone. Whether other places read switch_setupSystem12Hour with yet another default still needs a look.

Nothing outside this class should need to change. The helper is private and static, and the signatures of the listeners stay the same.

Tests should cover focus loss on each field with empty text, text that is only the unit, letters, and an oversized number. Each case should leave the slider unchanged and the text reformatted to the current value. A valid in-range number should still move the slider as before. For the intent, with no saved preference, hour12 should be 0. For scrolling, the timer should run without any exception about calling from the wrong thread, and the view should still end up scrolled to the bottom.